Across the view holders, the price-formatting helpers get their font style as a bare `1` (for example `V3Utils.strongPrice(..., 1)`). A reader cannot tell that this means bold. The calls should state the style by name, so the intent is obvious and the code is easier to maintain. The rendering must stay the same.

In FloorItem2VH, `V3Utils.strongPrice(getContext(), tvPrice, info.getP(), 1)` passes the style as the literal `1`. That value matches `Typeface.BOLD`, so the price is drawn bold, but nothing at the call site says so. The same magic number shows up in `strongPrice` and `hlnum` calls in the other view holders. I'll replace it with `Typeface.BOLD` and add the `android.graphics.Typeface` import. Since the constant equals 1, behaviour stays the same. I'm choosing the existing platform constant over a new local one so the calls match places like `attrInfo.setStyle(Typeface.BOLD)`.

The `tvYue` visibility check on the exact "售价待定" string stays as it is. The other holders get the same treatment, including the overload that takes a size. A quick check that the bound price text is still rendered bold is enough.